The ranking protocol struct classes, including RankingSites, use long names built from type names for their parameters and locals, such as paramStringBuilder, paramJceInputStream and localJceDisplayer. These names make the short display, equals, readFrom and writeTo methods harder to read than they should be. I would like these parameters and locals renamed to the short, conventional names used across Jce struct classes, applied the same way in every ranking struct. The wire format, display output and equality results must stay exactly as they are, because other code relies on them.

RankingSites has two fields, logo and site_info. Its static block puts one TagInfo into siteInfoTemplate, and readFrom passes that template so the stream knows the element type of the list it reads at tag 1. readFrom reads logo as an optional string at tag 0 and site_info as an optional list at tag 1. writeTo writes each field only when it is non-null, using the same tags. display and displaySimple wrap a JceDisplayer around the given StringBuilder and level. equals returns false for null, casts to RankingSites, and compares both fields with JceUtil.equals. The hashCode path throws and catches "Need define key first!" and returns 0. The clone catch handles CloneNotSupportedException.

The logic is fine. The trouble is the naming. Apart from the constructor and setter parameters, every parameter and local is named after its type with a param or local prefix. That makes a line like paramJceOutputStream.write(this.logo, 0) read as noise, and it hides how small these methods are. The sibling structs RankingList, RankingPage and GetRankingPageReq have the same shape and the same problem, so this is best done as one consistent pass. In that pass the stream and builder parameters become _os and _is, the level becomes _level, the displayer becomes _ds, the compared object becomes o with the cast result named other, caught exceptions become e, and the static-block sample becomes sample.

I am keeping this to renaming only. The code offers other things I could touch: the cast in equals, the hashCode control flow, and the raw ArrayList casts in readFrom. Changing any of those would mix behaviour with cosmetics and make the work harder to check, so I leave every expression and the tag numbers as they are. In particular, readFrom and writeTo must keep tags 0 and 1 and the false "required" flags.

I checked for collisions. _os is used as a StringBuilder in display and as a JceOutputStream in writeTo, but those are separate method scopes, so the reuse is legal. None of the new names shadow a field, since the fields are logo, site_info and siteInfoTemplate. The catch variables are local to their blocks. I also need to update every use of each renamed identifier, not just its declaration, including the hashCode catch and the clone catch. The same edit goes into RankingList, RankingPage and GetRankingPageReq, and probably into the other ranking structs that follow this pattern. Those still need a look to make sure each one is consistent.

The main check is that everything still compiles and behaves the same. A useful test writes a RankingSites to a JceOutputStream and reads it back with readFrom, once with both fields set and once with both null. The null case should come back as absent tags. The test should also confirm that equals holds between the original and the decoded copy, that display and displaySimple produce the same text as before, and that RankingPage still decodes nested RankingSites and RankingList values.